The podcast list screen has three small faults. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first step of its cycle. When track info is opened for an item without metadata, the screen does not remember that item's page as bad, although it checks whether the page is new. And the background sync of cache and playback status can fail if the screen stops or is destroyed while it runs. The indicator should step on from the current mode, bad pages should be remembered, and the sync should finish cleanly.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-wired to Playlist.RepeatMode.OFF before the switch. Whatever the playlist's real mode is, the switch always takes the OFF branch, so every tap computes the same next mode and the user can never cycle further. The fix is to seed the switch from this.playlist.repeatMode. The playlist field can be null, for example before the list has loaded, so I keep OFF as the fallback in that case rather than letting the handler throw.

In the track info click handler, the code shows dialog 2 and then calls isNewHtml(item.uri) as a bare statement, throwing the result away. The field lastBadHtml exists to remember a page that failed, and this is the place where the item's page is judged. I set lastBadHtml to item.uri only when metadata is null and isNewHtml says the uri is new. The null check on metadata keeps a normal item with metadata from being marked bad. The && order matters: isNewHtml runs only when metadata is null, which I expect is fine, but I still need to check whether isNewHtml has side effects that callers with metadata depend on.

The sync task's doInBackground runs off the main thread and reads Podcast27448.this.cacheService and Podcast27448.this.audioService again and again, both in the null checks and throughout the loops. onStop and onDestroy set these fields to null. So a check can pass and a later dereference a few lines on can hit null, which crashes the worker. The code already copies the playlist into currentPlaylist once. I do the same for the two services: read each into a local at the top, check the locals, and use only the locals inside both loops and in the playing-status block.

Another option would be synchronizing with onStop and onDestroy, or cancelling the task and waiting for it. Both would block the main thread on a task that can walk a long playlist and touch the disk through isFileCached. A snapshot is simpler. The service objects stay valid Java objects even after they are unbound, so finishing one pass against them at worst writes a few status flags that the next sync corrects. isCancelled() is still checked on every loop step, so a cancelled task still stops early.

Edge cases to keep in mind: audioService can be null while cacheService is not, and the branch that only checks file flags must then still work. That branch now uses the local cacheService throughout. The continue in the paused check must still skip setStatus, and it does, because the control flow stays the same. The comment at the top of doInBackground should explain why the services are read once, so nobody later "simplifies" the code back to reading the fields.

For tests, I want to pin down three things. Tapping the repeat indicator on a playlist already in a non-OFF mode moves to the mode after that one, not the mode after OFF. Opening track info for an item without metadata records its uri in lastBadHtml. Stopping and destroying the activity while a sync is in flight finishes without an exception. That last one probably needs the host helpers the other tests use to drive the lifecycle while the background task runs.